The test Javadoc comments in QuestPerkTest begin with labels like "J9:" and "J10:". These labels mean nothing to a reader of the code. The comments should plainly describe what each test checks, without the cryptic prefixes, so the tests read clearly on their own.

Right now the doc comment on questsFinishByThemselvesAndAreClaimedOneOrAll starts with "J9:", and the one on perksBuyWithPointsAndResetABranchForCoins starts with "J10:". These look like references to some outside numbering scheme. Nothing in the test explains them, so a reader cannot tell what they point to. The rest of each comment already describes the behaviour well. For quests, logs in the bag complete the first trunk quest and the lumber chain, and the rewards are claimed one at a time and then all at once. For perks, a perk needs its parents and the points, and a branch reset costs 3000 coins and refunds the points.

I will drop the prefixes and capitalise the first word, keeping the rest of the wording unchanged. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels, so I'll check them and give them the same cleanup for consistency.